The mapping helpers that CitySelectionActivity and the other screens pass into their reactive chains implement an opaque single-method interface, a.c.e, whose only method is named a. They should instead be plain RxJava Func1 functions. Anyone reading or wiring these chains then sees a familiar, self-describing type rather than a cryptic one.

CitySelectionArrayFunction holds a CitySelectionActivity and exposes a static create factory typed as a.c.e. Its single method a casts the incoming Object to Object[] and returns activity.addCurrentCity. That shape is exactly a one-argument function, and the unclear a.c.e name probably corresponds to RxJava's rx.functions.Func1. I will implement Func1 directly, change create to return Func1, and rename a to call so that it overrides Func1's method. The cast and delegation stay the same, so a primitive array still fails the cast just as the Javadoc says. I am keeping the existing factory and class structure rather than collapsing everything into lambdas, which keeps this step a narrow type swap.

The same swap has to happen across the sibling mappers: the string mappers, LoginResultMapper, MainMapMapper, the LoanList mappers, and HomeFragmentStringFunc. Every call site that declares or stores these as a.c.e must also switch to Func1, and that still needs a look across the project. A test should check two things. First, create returns a Func1 whose call passes an Object[] to addCurrentCity. Second, a non-null, non-Object[] argument throws ClassCastException.